AmplitudeOrUnitTask does not build. It imports ClipState and Interpolator, and neither resolves anywhere in the build. The class should compile against types the project really has. Kind 0 must still read "amplitude" from an EffectLayer and fall back to 0. Every other kind must still just type-check its argument and return Unit.

Today kind 0 reads the amplitude through Interpolator.readParam with the layer, "it" and "amplitude". It casts the result to Float and returns 0f when it is null. The default branch casts the argument to ClipState, ignores the result, and returns Unit.INSTANCE. Neither clips.ClipState nor params.Interpolator exists in the build, so the class cannot compile. The sibling SizeOrSetupTask has the same shape and is moving to EffectLayer.getParameters().get("size") and to SemanticsPropertyReceiver for its setup branch. I follow that pattern here. Kind 0 will read getParameters().get("amplitude"). The default branch will cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver, because that is probably what these lambdas are really handed, as in the sibling.

I could comment the branch out and throw UnsupportedOperationException, as other classes do. I won't, because a real replacement type is available. The cast stays so that a wrong argument still throws ClassCastException, and I update the Javadoc and comment to match. A test should check three things: a layer with an amplitude of 2.5f returns 2.5f, a layer without one returns 0f, and a non-receiver argument under another kind throws ClassCastException. Whether getParameters() returns a map keyed by String still needs a look.